Whenever the item detail panel is drawn in the "functions" pick mode, the item chooser builds a fresh array of empty ShopItem cells, one per key hint. This happens on every frame the panel is drawn, which creates needless garbage on a memory-tight device. The functions grid should reuse the same cells and look exactly as it does today.

In showItemDetail, the code temporarily swaps GameCanvas.player.bagItems so that drawItemGrid renders the right grid. Mode 1 uses the skills and mode 2 uses the bag. Mode 3 allocates a new ShopItem array sized to GameTextResources.keyHints.length and fills it with new ShopItem instances each time. That allocation is the whole problem. The cells are blank placeholders whose visible text comes from the key hints, so nothing in them changes between draws. I plan to build one static, prefilled array once in a static initializer and point mode 3 at it. bagCapacity still becomes items.length for that mode, and bag and capacity are still restored afterward.

I'd rather not cache the array lazily on the instance. A class-level constant is simpler, and keyHints has a fixed length. The risk is that something changes the shared cells through bagItems while it is swapped in. drawItemGrid probably only reads, but I still need to check that. A test should confirm that mode 3 draws the same grid and that the bag and capacity come back unchanged afterward.